Several activities call setVisibility with a bare literal 0. Some have a comment explaining that it means View.VISIBLE and some do not. Readers have to know or look up what the number means. Each call should state its intent directly by name so the visibility is obvious at a glance.

In this file, setupHiddenButton and setupEnabledButton each create a Button and call setVisibility(0). The first call carries a comment saying 0 is the same as View.VISIBLE, and the second has no comment. The number means the same thing in both places, but only one explains it. A method named "hidden" that makes its view visible adds to the confusion. Passing View.VISIBLE by name makes the comment unnecessary, so I drop it. I keep the method names and the setEnabled calls as they are. Renaming or switching to GONE would change behavior, and that is not what this task is about.

Since View.VISIBLE is 0, the runtime behavior is identical, so a test only needs to confirm that both buttons still report VISIBLE and that the enabled state is unchanged. The same substitution is happening across many other activities. It is probably worth searching for any remaining setVisibility(0) or casted (int)0 calls. I also need to check that android.view.View is imported wherever the constant is now referenced.